The dynamic-code login screen still calls its two backend endpoints, requesting a code and logging in with it, over plain http. Every app request should use https so traffic is consistent across screens and keeps working where cleartext connections are refused.

In DtmLoginActivity, each request builds its URL as an inline string literal with the http scheme. One is for DynamicCodeGet and one is for DynamicCodeLoad. Each sends a POST through a fresh HttpUtils configured with a PersistentCookieStore. Other screens have the same pattern: login, both find-password steps, setPwd, the list and search screens, and the image adapters. Moving everything to one shared base URL is tempting, and a BASEURL constant and UrlUtil already exist. But the hosts differ between screens, so I will only change the scheme to https in each literal and leave the hosts and paths as they are.

Edge cases still need a look. The server must answer on https at these paths with a certificate that HttpUtils accepts. Cookies stored earlier under http should probably still be sent for the same host, but I should check that. I also need to search the rest of the project for other http literals. A test should check that both requests go to https with unchanged paths and that the code-then-login flow still completes.